Index profiles under /collections/{collection}/index-profiles do not behave correctly. They must check and resolve their collection on this same service, not through whatever external URL the client configuration points to. As it stands, the profile endpoints can wrongly fail to find the collection or answer with an error. Creating, reading, listing and deleting profiles should work against this service's own collections. An unknown collection should give 404.

IndexProfileResource takes the injected ClientComponent and passes it to AbstractProfileResource. That client resolves resource clients from the configured FusionClient URL, so the collection lookup probably goes wherever the configuration points and not to this service. Collections live here, so the lookup should target our own URI. IndexPipelineComponent already solves the same problem inline. It wraps ConfigurationComponent in an anonymous subclass that swaps FusionClient.URL_KEY for serviceInstance.getUri(Object.class). Copying that anonymous class into the resource would duplicate it. Instead I'll lift it into a static ClientComponent.ofService(serviceFactory, configurationComponent) and use it from both places.

The resource then needs ConfigurationComponent injected in place of ClientComponent. A failed call should surface with the right HTTP status and not an opaque 500. To get that, ServiceException becomes a RESTError carrying its status, so a missing collection maps to 404. A test should cover the full lifecycle on a real collection. That means PUT of a plain-text pipeline id, with a trailing newline, then GET, deletion of one profile, the list, and then deletion of all of them. It should also check that the LinkManager links for the profile appear and disappear, and that a GET on a nonexistent collection returns 404.